Http2Connection cannot be built on plain Java streams. Its constructor casts the request's sink and source to Sink and Source types that the frame writer and reader no longer take. Those now wrap an OutputStream and an InputStream, so the connection should pass standard java.io streams through.

Right now the constructor takes httpRequest.sink and casts it to Sink, and takes httpRequest.source and casts it to Source. It then hands them to FrameWriter and FrameReader. The writer and reader now take an OutputStream and an InputStream from java.io. So the casts have to name those types, or the code won't compile and the reader and writer can't be built. The smallest fix is to change the two cast targets and add the java.io.InputStream and java.io.OutputStream imports. I'd rather do that than keep Sink and Source around as adapters, since nothing shown needs them. The null ternaries stay as they are.

Edge case: if httpRequest still holds old Sink or Source objects, the casts will fail at runtime. So I still need to check wherever httpRequest.sink and source are set, probably from the socket's streams. A test should build a connection over piped streams and check that a frame written by one side's FrameWriter arrives through another FrameReader.